In the main list item, the original average price is struck through by replacing all of the text paint's flags with the strike-through flag alone. Any other rendering flags on that paint, such as antialiasing, are lost. The price should keep its normal rendering and gain the strike-through on top.

The binding code for each list entry sets `avgPrice` to "￥" plus `weilver.avgPrice`. It then calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the TextView's paint. `setFlags` overwrites the whole flag set, so whatever flags the paint carried before are cleared. That probably includes antialiasing, which can make the crossed-out price render differently from the surrounding text. The existing comment says plainly that everything else is replaced. The fix is to read the current flags with `getFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and write the result back, then update the comment to say the other flags are kept.

Because the operation is a bitwise OR, it is idempotent. If a recycled view already has strike-through, binding it again changes nothing. No other line in this block needs to change. The view stays `View.INVISIBLE` as it is now.

A test should bind an item and check that the paint's flags include both strike-through and whatever flags were set before binding, such as antialiasing.